When an insert, update or delete fails partway, for example on a check constraint or a duplicate key, the rows it already changed stay changed, and in autocommit they are even committed. A row statement should be all-or-nothing on every execution path, including the logged statement used for replication.

LoggedUpdateStatement extends BaseStatement and has its own execute and executeBatch. For any mode other than 2, both just call evaluable.run(session) and then log the transaction. BaseStatement is gaining mode 1 for insert, update, delete and positioned update/delete statements, plus a runRows helper. That helper turns autocommit off, sets a savepoint and runs the statement. On failure it rolls back to the savepoint. In every case it releases the savepoint, restores autocommit and commits if autocommit was on. The row layer ends each row's change on its own, which is why a failed multi-row statement leaves partial work today. If the logged subclass keeps calling evaluable.run directly, replicated or logged connections miss that protection.

So in both execute and executeBatch, for mode 1 I call runRows() and otherwise keep evaluable.run(session). I reuse the inherited helper rather than copying the savepoint logic. The mode 2 branch with lockSession stays as it is. Because logging happens after the run, a failed statement throws before it is logged, as it already does. The test should check that a failing update or multi-row insert leaves every row untouched, both in autocommit and with autocommit off.